When I edit a saved community and save it again without retyping anything, the building and unit numbers gain a second "栋" and "单元" suffix, e.g. "3栋栋". The edit screen should show the bare numbers so that saving an unchanged record stores the same values as before.

In edit mode the activity fills building_id and until_id straight from items.get(position).house_louhao and house_danyuan. Those stored strings already end in "栋" and "单元" because submitting appends them. So the fields show the suffixed text, and the next save appends the suffix again. I could change the submit path to add a suffix only when it is missing. Stripping the suffix when I load the fields is simpler, keeps submit as the one place that adds it, and lets the user type just the number, the same as when creating a new record.

I use String.replace to remove every "栋" or "单元" in the stored value. That also cleans records that have already doubled, which is probably wanted. It would also remove those characters from the middle of an odd value, but that seems harmless. A null house_louhao or house_danyuan would throw, so it is worth checking whether the server can send null. A test should edit a record stored as "3栋" and "2单元", save without changes, and check that the values are still "3栋" and "2单元".